BctEventPublisher keeps its progress and state listeners in plain lists. Jobs on the application event queue iterate these lists while other threads may register or remove listeners. That can fail mid-iteration or miss updates. Listener registration and event delivery need to be usable from different threads without such failures.

The publisher holds progressListeners and stateListeners as ArrayLists. The class comment says both lists are iterated by jobs on the application event queue, not on the thread that publishes. Registration probably happens on other threads. An ArrayList gives no visibility guarantees across threads. Adding or removing an element during a for-each loop on the queue thread can throw ConcurrentModificationException. The same happens if a listener unregisters itself from inside its own callback.

I'll switch both fields to CopyOnWriteArrayList. Listeners change rarely and events fire often, so copying on each write is cheap enough. Iteration runs over a snapshot and never throws. Wrapping the lists with synchronizedList would still need manual locking around every iteration. Locking across callbacks also risks deadlock. The field type stays List, so callers don't change. One edge case stays: a listener removed during dispatch may still get the event that is in flight.

A test should register and unregister listeners from another thread while events are dispatched, and assert that no exception occurs. A second test should have a listener remove itself inside its callback.